The payment sheet's dependency wiring refers to the lifecycle owner through a type named `androidx.lifecycle.M_2`. That name is unclear, and it no longer matches the rest of the project, which now uses `androidx.lifecycle.LifecycleOwner`, the name callers know. The component should take, store, check and expose its lifecycle owner under that standard name, everywhere in the component and its builder. This keeps it in step with the builder interfaces and the sibling components, and keeps it compiling against them. Otherwise the wiring is hard to read and the overrides risk no longer matching their interface.

Today the payment sheet component carries its lifecycle owner as `M_2`, imported from `androidx.lifecycle`. That type appears in several places. It is the type of the final `lifecycleOwner` field in `PaymentSheetComponentImpl` and of the constructor parameter. It is also the parameter type of both `initialize` and `initializeFurther`, and the return type of the static `getLifecycleOwner` accessor. In the builder it is the type of the pending `lifecycleOwner` field and of the `setLifecycleOwner` argument, the target of the cast after `Preconditions.checkNotNull`, and the class literal handed to `checkBuilderRequirement` in `build()`. Nothing in the file explains what `M_2` is beyond the fact that it is used as the lifecycle owner.

The problem is consistency as much as readability. The neighbouring wiring is moving to the real names: the Google Pay view-model subcomponent builder now declares `setLifecycleOwner(LifecycleOwner)`, the address element form builder takes `CoroutineScope`, and the Google Pay builder calls `Preconditions.checkBuilderRequirement` and `checkNotNull` by name. `setLifecycleOwner` here is marked `@Override`, so its argument type has to match whatever the payment sheet builder interface declares. If that interface now says `LifecycleOwner`, this file stops compiling until it agrees. I still need to look at that interface to confirm it, and to update it if it lags.

I want one consistent rename of `M_2` to `LifecycleOwner` across every use in the file, and nothing else. Java has no type aliases, so I can't keep `M_2` as a second name. Changing only the override while leaving the fields and initializer parameters on `M_2` would leave two names for one type in a single class. The import change does only part of the work. Each declared type, the cast and the class literal must then be changed to match it, so the file states one type throughout.

The behaviour must not shift. `initialize` carries a comment warning that each input must be assigned before the line that passes it along, and `linkAccountProvider` assigns `lifecycleOwnerProvider` inline from `InstanceFactory.create(lifecycleOwner)`. I won't touch statement order, only declared types. Since `InstanceFactory.create` is generic, the provider's element type follows the argument. The null handling stays exactly as it is: `checkNotNull` in the setter and `checkBuilderRequirement` in `build()`. The one visible difference is that a missing-owner failure now names the `LifecycleOwner` class rather than `M_2`, which is an improvement.

Beyond this file, a few other places need checking. `getLifecycleOwner` is static and takes the component instance, so it is probably read by the Link subcomponent or a factory. Those callers must accept `LifecycleOwner`, or they'll fail to compile. The same goes for `LinkAccountFactory` and anything that consumes `lifecycleOwnerProvider`. Any remaining `M_2` import elsewhere in the project also needs a look, so that the same type isn't spelled two ways across modules.

A test should pin down three things. First, building the component with a real `LifecycleOwner` succeeds, and `getLifecycleOwner` returns that same instance. Second, calling `build()` without setting the owner throws before any provider is created, and the message refers to `LifecycleOwner`. Third, passing null to `setLifecycleOwner` is rejected by `checkNotNull`. Beyond that, the main guard is simply that the module compiles against the updated builder interface.